The model classes such as the compass rotation state refer to their companion types by dollar-joined names and each builds its own companion object. They should compile as ordinary Java source and share the single companion of the domain model, not private copies.

Right now Compass imports CameraRotationState$Compass$Companion and sets its static Companion field to a fresh instance of that class. The dollar-joined name treats the nested companion as if it were a top-level class. Since the companion probably lives nested inside CameraRotationState.Compass in ru.obtavia.domain.models, that reference most likely does not resolve from source. Even if it did, constructing a new object gives Compass a second companion next to the one the domain type already holds. I plan to import the nested type with dots and point the field at the domain's existing Companion through its fully qualified name. The full name avoids a clash with the local Compass class in app.models.

The parent CameraRotationState, FixedNorthBearingState, CompassBearingState and the CommentStatus enum need the same change. I still need to check the rest of the project for other dollar-joined companion names. Having the field and the imported type both named Companion is legal, because Java keeps types and fields in separate namespaces. Still, I need to confirm that the qualified expression resolves to the domain's static Companion field and not to the type. A test should check that Compass.Companion is the same object as the domain's companion. It should also check that the companion is usable at class initialisation and not null.